The ad click callback on the ad base class names its third integer parameter `width`. The market page's listener calls the same value `index` and logs it as the banner's "位置" (position). The naming is confusing. The parameter should be named consistently for the ad's rank/position so callers understand what they're tracking.

The OnAdClickListener interface inside XinAdsBase declares onAdClicked(String adId, String url, int width). In MarketFragment, the carousel's listener overrides it as (id, url, index) and puts that int into the ZhuGe properties under "位置" before tracking listBannerLabel. So one value carries three names. `width` is probably just wrong, since the fragment treats the value as a position. I'll rename the parameter to `rank` in the interface and in this override. I'll also update the properties.put call, so the tracked event keeps logging the same value under the same key.

This is purely a naming change. Java doesn't bind overrides by parameter name, so behaviour and signatures stay identical. Other implementers of OnAdClickListener still compile unchanged, but they're worth a look for consistent naming. The code that invokes onAdClicked should also be checked to confirm it really passes a position-like value and not a width. A test only needs to pin down that a click still records "位置" with the value the carousel supplies.